The trace table's timestamp column has three problems. In delta mode, each row's time is measured from the previous row even when that row comes from a different source, so interleaved sources show meaningless deltas. Approximate decimal values come out with the machine's locale separator, such as a comma, instead of a stable dot. Hex cycle values are wrong for large timestamps because they are capped at the 32-bit integer range. Deltas should only be taken within one source, decimals should be locale-independent, and hex should show the full value.

When computing the delta cell, the code sets timestampPrev from prevEventData whenever a previous row exists, regardless of which source produced it. In a trace mixing several sources, that gives differences between unrelated timelines. I'll also require prevEventData.getSource() to equal eventData.getSource(). When the sources differ, timestampPrev stays null, and convertTime then subtracts nothing, so the row shows its absolute value, the same as row 0. That fallback seems acceptable. Searching back for the last row from the same source would be better, but it costs more and would need scanning or caching. I also need to confirm getSource() is never null here, because equals is called on it.

formatAproxDouble is built with the default locale, so on a German system "##0.0000" gives a comma as the decimal mark. That value probably gets parsed or compared elsewhere, so I'll pass DecimalFormatSymbols for Locale.US. formatInt and formatDouble are display formats with grouping, and I'm leaving them locale-sensitive.

In the hex branch, Integer.toHexString(tsVal.intValue()) saturates at Integer.MAX_VALUE, so any cycle count above that shows 0x7fffffff. Cycle counters easily go past 32 bits. Switching to Long.toHexString(tsVal.longValue()) removes that cap. The fraction is still truncated, and the comment needs updating to match. Tests should check that a delta between rows from different sources falls back to the absolute value, that the approximate format uses a dot under a comma locale, and that a value above 2^31 prints its true hex value.